The connectivity helper misbehaves once it is used more than once. Asking for "any network" (-1) fires the content callback and then carries on, so the callback can fire a second time. A cached network is reused even when the caller now asks for a different transport, such as Wi‑Fi after cellular. Reusing it also leaves the process unbound afterwards instead of restoring the earlier binding. A new request's results can reach an older caller's callback. The helper also holds on to whatever Context it is given. Each request should reach only its own caller, exactly once, on the transport it asked for.

Today `startConnectService` handles -1 by calling `contentCallBack.onCallBack()` and then falling through. If `networks` is already cached, it also runs `doWatchDog`, which calls the callback again. Otherwise it builds a `NetworkRequest` with only `NET_CAPABILITY_INTERNET` and requests a network anyway. For -1 the caller only wants the default route, so that branch should call the callback once and return.

The cached `networks` is static and is reused whatever `netWorkId` asks for. If the first request got a cellular network and a later one asks for Wi‑Fi (0x01), `doWatchDog` binds the cellular network and runs the Wi‑Fi caller's work over it. Before reusing the cache on Lollipop and up, I will check it with `getNetworkCapabilities(networks)`. For 0x00 it needs `TRANSPORT_CELLULAR`, and for 0x01 it needs `TRANSPORT_WIFI`. Any other id accepts it. If the capabilities come back null, I keep the cached network rather than throw it away on missing data. On a mismatch I unregister `callback` and set `networks` to null, so the normal request path runs with the right transport. That unregister call has no guard, so I should check that `callback` is always registered whenever `networks` is non-null.

`doWatchDog` calls `getActiveNetwork()` or `getProcessDefaultNetwork()`, throws the result away, and afterwards binds the process to null. This wipes out any binding the app had before. The `onAvailable` path already saves the current process network and restores it, so I will follow that pattern. The difference is that on M and up I will save `getBoundNetworkForProcess()`, not `getActiveNetwork()`. The active network is the system default, not the process binding, so restoring it would pin the process to a network it was never bound to.

The network callback is built in `initCallBack` and calls the helper's `contentCallBack`. Since `networks` is shared statically, a newer helper instance's request can end up delivering its availability or failure to an earlier instance's callback. I will add a static `activeCallBack`, set it to the current `contentCallBack` just before `requestNetwork`, and have `onAvailable` and the watchdog timeout call it. Re-registering the same `callback` object while it is still registered throws, so I will unregister it first and ignore the `IllegalArgumentException` when it was never registered. `doWatchDog` can keep using `contentCallBack` directly because it runs synchronously for the current instance.

The constructor keeps the caller's Context as is. Since the helper and its callbacks outlive a single screen, I will store `context.getApplicationContext()` so it never keeps an Activity alive. Code that uses `context` probably only needs system services, but that still needs a look.

Tests should check these cases. Calling with -1 invokes the callback exactly once and makes no network request. After a cellular network is cached, a request for 0x01 sends a new Wi‑Fi request instead of reusing it, while a matching request reuses it. Null capabilities keep the cached network. After `doWatchDog`, the process binding is whatever it was before, not null. When two helper instances run in sequence, only the second one's callback sees the second request's availability or timeout.